If the playback service has been stopped and its player holds nothing, pressing play from a headset media button or a system resumption controller does nothing, even though the last queue, index and position were saved. Pressing play in that state should bring back the saved queue at the saved song and position, so listening resumes where it stopped. If nothing was saved, the request should fail rather than start an empty player. This matters because resuming from a headset or the system media controls is an everyday way people pick their music back up.

Today PlaybackService, a MediaLibraryService, restores the saved queue when it is created. Its session callback resolves added media items through the library, and the state is persisted to a DataStore of PlaybackState, reachable in the tests through PlaybackStateStore. When a controller sends play and the player has no items, Media3 asks the session callback for playback resumption. Our callback probably does not override onPlaybackResumption, so the request gets nothing useful and play does nothing. The saved state is there. It just is not read on that path.

I will override onPlaybackResumption in the session callback. Inside scope.future it reads stateStore.data.first() and turns each SavedQueueItem into a MediaItem with its media id and uri. It returns those as MediaItemsWithStartPosition with the saved position. I could instead reload through the same code that restores at creation, but that path runs at service start. Resumption is a separate request from a controller, and Media3 expects the items to come back as the answer to that request. The index needs clamping with coerceIn(0, lastIndex) in case the stored index is stale. An empty saved queue should fail through check(...) instead of returning an empty list, so the framework reports the failure rather than pretending to resume. The items carry only an id and uri. I need to check whether the player path fills in metadata later, or whether resolveMediaItems is needed here too. In the same callback I am also adding onSetMediaItems, so that play-from-search requests resolve to songs for the activity's new search-intent handling.

The test has to reproduce the real situation. I create the service and wait for service.restored. Then I clear the player's items and wait until the store reports an empty queue, so the clear has been persisted. After that I write a known state directly: one item "1" at file:///music/a.mp3, index 0, position 2000. I bind a real MediaController through Robolectric's setComponentNameAndServiceForBindService, using the service's onBind for the session interface.

After controller.play(), the test waits for the player to have items. It then asserts that the current media id is "1" and the position is 2000. The controller is released at the end of the try block and the service destroyed in a finally block, so a failure does not leak the service into other tests. The empty-queue failure is worth a separate test later.